In `DeviceBox`, the private fields that hold the response filters have names that don't match what they hold. The field called "progressHandler" holds a read-box handler. The one called "pinHandler" holds the progress handler. Others point at card, session, LRC or null-data handling that has nothing to do with the class inside them. Anyone reading the constructor's filter chain gets a wrong idea of what runs and in what order. Each field should be named after the handler it holds, and how the chain processes responses must not change.

Each of these fields is built from a concrete handler, and the name says something else. `progressHandler` is a `ReadBoxResponseHandler`. `lrcHandler` is a `GetRandomResponseHandler`. `cardHandler` is a `DeviceRegistResponseHandler`. `nullDataHandler` is a `MagneticCardResponseHandler`. `commandHandler` is a `TradeResponseHandler`. `sessionHandler` is an `IcCardResponseHandler`. `statusHandler` is a `BoxAckFilter`. `pinHandler` is a `ProgressResponseHandler`. The constructor adds `errorHandler` first and then the rest in that declaration order. So reading the chain today says "progress" runs second, when it actually runs last. The names are simply wrong, and that makes ordering bugs easy to introduce.

I'll rename each field after its type: `readBoxHandler`, `randomHandler`, `registHandler`, `magneticCardHandler`, `tradeHandler`, `icCardHandler`, `ackFilter`, `progressHandler`. The trap is that `progressHandler` already exists and now changes what it refers to. So I rewrite the whole `addFilter` block in one go rather than editing names one at a time. That keeps the old `progressHandler` reference from quietly staying in second position and pointing at the progress handler. An alternative is to rename the handler classes to fit the old field names, but the class names are the ones that describe behaviour, so the fields are what should change. The order must end up exactly as before: error, read-box, random, regist, magnetic card, trade, IC card, ack, progress.

These fields are private and final. Other code in this class that uses the old names still needs checking, probably none beyond the constructor. Nothing outside the class should be affected. A test should pin the filter order in the `ResponseFilterChain` after construction, so this rename, and any future one, can't reorder the filters unnoticed.